Several screens import Material's MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader can easily take it for the platform or AppCompat AlertDialog.Builder and not realise these dialogs get Material styling. Drop the alias across the codebase, starting with the Meldetro flow fragment, so every dialog call site names the Material builder directly. Dialog behaviour must stay exactly as it is.

MeldetroFlowFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. It uses that alias in two places: the exit dialog and showGoToPaymentTypesDialog. Both pass the same theme resource id, 2132017466, and share the alertDialog field as a guard so only one dialog shows at a time. The alias adds nothing. It just hides the real type, and in a Kotlin file the name AlertDialogBuilder suggests the framework builder. The same alias appears in AddDlFragment, GpsPermissionHandler, the profile fragments (INN, SNILS, DL, passport) and TransportMenuDialog, so I'll change all of them together for consistency.

The fix is a rename only. I import MaterialAlertDialogBuilder under its own name and replace each constructor call. I won't switch to androidx AlertDialog.Builder, because that would change the styling. The resulting type, the theme ids, button handlers and the alertDialog null-check all stay the same. The main edge case is an import I miss, which would fail to compile, so the build is the real check. A test isn't really needed. At most, a UI check that the exit and payment-types dialogs still open once each and keep Material styling.